The view-binding classes in the ad manager module look up their child views through a helper `d_2.j(id, rootView)` from the `com.bumptech.glide` package. Banner loading, native, unified native, medium and others all do this. Their layouts have nothing to do with image loading, and the helper's name says nothing about what it does. Binding should depend on the standard view-binding lookup instead. That makes the code readable and removes the odd coupling to an image library. Which view is reported missing, and the cast behavior, should stay as they are.

Today each `bind` method, including the one in `BannerAdLoadingViewBinding`, walks a fixed list of ids inside a `missingId` labeled block. For each id it calls `d_2.j(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null, keeping that id for the error message. Functionally this is a child-view lookup by id. The problem is where the helper lives. It is imported from `com.bumptech.glide`, its name is unclear, and it takes its arguments in an unusual order.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll also import that class and drop the `d_2` import. `ViewBindings` is already on the classpath through the same artifact that provides the `ViewBinding` interface these classes implement. I'm keeping the call site as it is rather than writing a local helper or falling back to `rootView.findViewById`. That keeps the generated-style structure uniform across all the binding classes. The one change to watch is the argument order: root first, then id. Swapping them would not compile, so that mistake would be caught.

The rest stays as it is: the check order, the `break missingId` flow, and the explicit casts. The comments about ClassCastException, and about the nested `constraintLayout` being distinct from the root cast, still hold. The same edit is needed in `NativeAdBinding`, `AdUnifiedNativeBinding`, `AdMediumBinding` and any other binding that uses `d_2`. Afterwards I need to check whether anything else still imports `d_2`. A test should bind each layout successfully. It should also confirm that a layout missing one id still reports that particular id, in the same order as before.